The word-list activity code contains stray semicolons: doubled ones after statements in QueryForList, and empty ones after closing braces in QueryForLookupList and ConstructList. They do no harm at runtime, but they clutter the code and trigger "empty statement" lint warnings. The cleanup should remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In QueryForList, the loop fills wordName, wordDetail, wordImg, wordID and wordChanged from mService, then wraps con_id_cur between START_contend_id and END_contend_id. The wordImg assignment and both wrap-around if statements end in ";;". Java parses the second semicolon as an empty statement. After an unbraced if, the extra ";" sits outside the if and runs unconditionally, but since it does nothing, the logic stays the same. In QueryForLookupList, the early-return block for wLen < 2 closes with "};", and in ConstructList the for loop that adds maps to list_words closes with "};". Both trailing semicolons are empty statements too. I am only deleting the redundant semicolons. I am not touching the odd names (quertyAWords..., START_contend_id) or the wrap-around arithmetic, because that would turn a cosmetic cleanup into a behavioural change.

The same kind of trailing "};" appears at the end of the class in the service file that holds the callBack/finishBroadcast code, so I am fixing it there as well. Nothing else depends on these tokens. There is no behaviour to test as such. The project should compile exactly as before, and a quick pass through paging and lookup should show the same list contents. That includes the wLen < 2 fallback to QueryForList and the wrap of con_id_cur past END_contend_id.